When a guild town's war is counting down, the guild town screen gives the guild's admin no way to invite allied guilds to the war. There is nothing on the screen that leads to the ally-invitation flow, so an admin cannot pick a candidate guild, send it an invitation with a gift, or see who has been invited. The admin of the guild whose town it is, viewing a war that hasn't started yet, should be able to reach ally invitations from that screen. Once the war begins, inviting should no longer be offered.

Today the guild building scene reads the town's war info and, when the war is on, places participant buttons down the right side. Each one steps `buttonY` by 80, and a timer handler ticks the countdown text. When that countdown reaches zero, the handler hides `countdownText` and calls `displayWarBattle`. Nothing on the screen opens a scene for inviting allies, and that is the gap.

I'll add a "邀请盟友" button using the same pattern as the other buttons: `createALBLomCommonButton` at `simulatedRightX - 150`, advancing `buttonY`, plus a click sound. It opens `WarInviteAllyScene` as a child scene through `ResourceManager.setChildScene`. The button only appears when three things are true: the viewer's participant status is `NotApplicable` (a side's own guild, not a participant invited from outside), `session.isGuildAdmin(guildTown.getGuild())` holds, and `warinfo.getTime() > 0`, meaning the countdown is still running. I'm keeping this as a separate block after the existing participant logic rather than folding it into those branches, because its conditions don't depend on theirs.

There is one edge case. The screen may stay open while the countdown runs out, so the button has to be kept in a field. When the timer hits zero it is hidden and its touch area unregistered, so an invisible button can't still take taps. The null check covers screens where it was never created. The scene constructor can throw `IOException`, which gets wrapped. A test should drive the flow: open the town with `time` 600 and `NotApplicable`, tap the button, pick a candidate, set a gift, and confirm. It should assert that the invite-ally request carries the guild id and the gift amounts, and that the allies tab then shows the guild as "等待回应".